When the external PIN pad stops answering over the serial port, the DES decrypt, DES encrypt and X9.19 MAC operations in ExternalPinInput can crash. They throw on the empty or missing status-code reply instead of failing in a controlled way. The decrypt path also null-checks the wrong variable when it logs that status code. These operations should log the communication failure and return null, so callers can handle the lost pad cleanly and not crash.

In proDesdecrypt, proDesEncry and the calcMacX919 branch of calcMacByPinpad, the code reads a status code with channel.transceive(new byte[] {}, 2000). It then at once indexes rspDecryKeyCode[rspDecryKeyCode.length - 1] to build keyCodeFormat. If the port times out or the pad is disconnected, transceive probably returns null or an empty array. That gives a NullPointerException or an ArrayIndexOutOfBoundsException right there. In proDesdecrypt, the debug line also tests rspByte for null while printing rspDecryKeyCode, so a null status code can fail inside the log call itself.

I'll fix the debug line to test rspDecryKeyCode. Right after each status read, I'll add a guard: if it is null or its length is not above zero, log an error naming the method and return null. Returning null seems right because the surrounding methods appear to already use null for failure, though I still need to check each caller to confirm. I could wrap the indexing in a try/catch instead, but that would hide the cause and mix up bad data with no data. An explicit check keeps the log message clear.

The same class also exists in a module built on AbstractDeviceModule, with the same code in these three methods. It needs the same guards so the two copies stay in step. A test should mock the channel so the status-code transceive returns null and then an empty array. For each of the three operations it should check that the method returns null and throws nothing. A normal reply should still go through the existing format check.